Several callback parameters have names that mislead about what they carry. In the nutrition plan callback, the integer passed to the recycler adapter is called total_count, and in the training plan callback it is called position, yet both actually carry the user's subscription type. The event handler parameter and the ads-status listener parameter are also poorly named. Rename them so the code says what the values are.

Right now nutritionPlanData takes an int named total_count and passes it straight into the NutritionFragmentRecyclerAdapter constructor. The sibling callback trainingPlanTypesData does the same thing with an int named position, handing it to TrainingFragmentRecyclerAdapter. Going by what the adapters do with that argument, it is the subscription type, probably used to decide premium gating, not a count or an index. Anyone reading these fragments would assume otherwise. So I am renaming both to subscriptionType and leaving the types and behaviour alone.

For the same reason I am tidying two more names. The onEvent(FetchDataSync AnyEventType) parameter reads like a type name, so it becomes fetchDataSync. In ShopFragment, the GetadsStatusListener.onadsStatus parameter says screenname even though it carries the ads status, so it becomes adsStatus. None of these renames affect callers, because Java parameter names are not part of a method's signature. Implementations and presenters still compile as they are. There is no runtime behaviour to test. A build that succeeds is the check, and so is confirming that the adapters' constructor parameters use matching names.